VaultLockTypeContent feeds layout-node updates through a separate ComposerCompanionKeys holder instead of the real setters on ComposeUiNode's companion. We want it to use the node's own setters, so node setup follows the UI node contract directly and does not rely on a parallel copy that may drift.

Right now, when the layout node is emitted, VaultLockTypeContent passes four fields from ComposerCompanionKeys to ComposeNodeUpdater.set: the measure policy, the composition locals, the composite key hash and the modifier. Between the hash and the modifier it calls applyPending. That holder works as a second source for setters that ComposeUiNode.Companion already exposes, so if it ever differs from the companion, the node could be set up wrong. The key one is locals. The companion's setter is getSetResolvedCompositionLocals, while the holder's field is just setLocals, and that name does not make clear which setter it stands for. I would rather call getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier straight from ComposeUiNode.Companion than keep or patch the holder.

The order of the calls and the place of applyPending stay exactly as they are. The replace-group logic that follows, which keeps the slot structure balanced, does not change. Other call sites that still use ComposerCompanionKeys probably need the same switch. Once none remain, the holder can probably go. A test should check that the node gets the right measure policy, locals, key hash and modifier, and that recomposing after the lock type changes still works.